The Samsung billing backend no longer builds. The API service now returns the newer `Status` response for the Samsung purchase and subscription checks, but this backend still expects the older `CheckPurchaseModel` for both. The Google Play and Huawei backends are moving to `Status` as well. Samsung billing needs to use the same response type so the app compiles and all stores handle check results the same way.

In this class, `getCheckObserver`, `checkSubscription` and `checkPurchase` are all declared as `Observable<CheckPurchaseModel>`. `checkPurchase` returns `checkPurchaseSamsungNoFree` directly. That call now yields `Observable<Status>`, so the declared type no longer matches. `checkSubscription` zips a check call with the active-subscriptions call and passes the check result through. Its result type therefore follows the first source, which is probably the Samsung subscription call that now also returns `Status`. I'll change the three signatures and swap the import for `com.valdedex.model2.Status`.

I could instead map `Status` back into `CheckPurchaseModel` at this boundary. That would keep two models for one response and add a conversion layer, while the sibling backends are switching types directly. So I'll keep the change to the types only.

Things still to check:
- Whoever subscribes to `getCheckObserver` in this class may read fields from the result. Those fields must exist on `Status`.
- The zip combiner caches the active subscriptions as JSON. The type of that list may also be changing, as it does in the Google Play backend, so I'll look there too.

A test should pin down:
- The check result passes through the zip unchanged.
- An error from either call fails the whole check.
- `delta` still goes out as a decimal string.